A comment in the fan-stop branch of FlowMapActivity names a helper, toFanLevel, that the code does not call. The call that follows it goes through RobotUtils.parseFanStatus. The comment should name the real helper so that readers can find the conversion it describes.

In the stop case, FlowMapActivity puts ROBOT_CTRL_SPEED_STOP.value into ctrlParams under "fan_status", sends the map with sendCtrlMap, and calls updateFanIcon right away. The comment above the call says toFanLevel turns the command value into the int code that updateFanIcon compares. The statement below it actually calls RobotUtils.parseFanStatus on that value. The comment is stale and sends a reader looking for a helper that the call does not use.

I will change only the comment so that it names RobotUtils.parseFanStatus, and leave the behaviour alone. A similar comment in ChatVideoX5C2Activity names shouldKeepArea, and it is being updated to RobotUtils.isWorkingStatus at the same time, so the same cleanup is happening in other places. Other comments that name toFanLevel or shouldKeepArea probably still need a look. No test is needed, because nothing at runtime changes.